Several small helper classes (callbacks, runnables, click listeners) point back to the object that owns them through fields and parameters with vague names like `parent`, `this$0` or `this_`. Call sites then read as chains like `this.parent.parent.fragment`, which hides what each hop actually is. The goal is role-based names, so these chains read clearly and stay easy to maintain. Behaviour must not change.

In CarveCoinsCallback, the field `parent` holds the CarveActionClickListener that created the callback. `fail()` reaches the fragment through it to post a CarveCoinsFailToast onto `mImgCarveAction`. `success()` uses it to build an Intent for CarveFinishActivity from the fragment's activity, add the last period, the last coins and `mCurBean.show_activity`, and start the activity. The name `parent` says nothing about what that object is. It gets worse in CarveCoinsFailToast, which also names its own back-reference `parent`, so it ends up with `this.parent.parent.fragment`. I am renaming the field and the constructor parameter to `listener`.

Because the field is package-visible, every outside reader has to be updated in the same step. CarveCoinsFailToast is one I know about; it now reads `this.callback.listener`. I still need to search the package for any other `.parent` access on CarveCoinsCallback. The same cleanup applies to the dialog and helper listeners, where `this$0` becomes `dialog` or `helper` and `this_` becomes `listener`. This is purely a rename, so the existing behaviour should be the check: after the change, the fail path still shows the toast and the success path still launches CarveFinishActivity with the same three extras.